Several activity tests each hand-build the same fake photo-picker result: a temp JPEG, a compressed LocalMedia, and an activity result. The copies have drifted apart. Test code should feed a screen one picked, compressed photo the same way everywhere.

Today the refund and review tests in ShopOrdersTest and the two AddJunActivity tests each create a temp JPEG. Each builds a LocalMedia with a compress path and the compressed flag set, wraps it in a list under PictureConfig.EXTRA_RESULT_SELECTION, and calls callOnActivityResult with RESULT_OK. The copies have drifted. One uses media/6 rather than media/5. The AddJun tests never set a MIME type. The lifecycle test sets no content path and skips deleteOnExit. None of these differences seems intended.

I'll add one protected static method to MineTest. It takes the Activity and request code and builds the full variant: content path, compress path, compressed flag and "image/jpeg". ShopTest probably extends MineTest, which would let ShopOrdersTest use it too; that still needs a check. The method throws IOException, so callers must allow it. Every copy then shrinks to a single call with 111 or 102. I still need to confirm that the AddJun upload-and-destroy tests pass with the added path and MIME type.